When an .xls export uses a fill or font color that is not in Excel's standard palette, such as orange (#FFA500), the cell borders that should be black change to that custom color. The default cell style relies on the black entry at palette index 8. Adding a custom color overwrites that entry, so every black border in the workbook is recolored. Exports with custom colors should keep their black borders, and the new colors should still show correctly. If the palette has no room left, the export should still produce a sensible color instead of failing.

Today `getUserColor` first looks for an exact match in the palette. When it finds none, it writes the RGB value into slot `colorIdx` and increments it. `colorIdx` starts at 8, so the first custom color overwrites black, the next overwrites white at 9, and so on. Any style that refers to index 8 for borders then renders in the custom color. That matches the symptom: add orange and the borders turn orange.

I could keep counting upward from some later index. But the low indices hold the basic colors the default styles depend on, so any upward start point risks clobbering something that is referenced. Instead I start `colorIdx` at 0x3F, the top of the palette, and decrement. Custom colors then replace the less commonly used high entries first and only reach the basics last. I also stop before reaching white: a custom slot is allocated only while `colorIdx` is greater than `HSSFColor.HSSFColorPredefined.WHITE.getIndex()`, so black (8) and white (9) are never written. Once the slots run out, `retColor` stays null, and the old else branch would dereference it. So in that case I fall back to `palette.findSimilarColor` and use the nearest existing entry. The comments that still describe starting at 8 and incrementing have to be updated to match.

A test should build a cell with the default style and apply "orange" as the fill through `setCellStyle`. It should write the workbook, read it back, and check two things through the reloaded palette: the top border color resolves to {0,0,0}, and the fill foreground resolves to {255,165,0}. That confirms black survives and the custom color is still stored exactly. Exhausting the palette is a further edge case. It is probably worth a look, but it matters less than the black-border regression.